The menu tests tap the main menu buttons at fixed heights, which only fit the layout without the continue entry. When a saved game adds that entry, the buttons move and the taps hit the wrong ones, so the tests break. Every menu tap should find its button in either layout.

Today the menu tests tap high scores, sound, help and version at fixed y values of 285, 360, 435 and 510, paired with the states 4, 3, 5 and 6 they should open. Those heights are only right when the continue entry is absent. The new game helper already handles this by checking num("menuCount") == 6 and choosing 280 or 210. That shows the real cause: the layout has two shapes, and only one helper knows it. Other test classes also hard-code 285 and 360, so the same fault is spread across several files.

Rather than add more inline ternaries, I will put the layout rule in one helper on the shared test class. It takes a button index (0 new game up to 4 version) and returns 210 + 75·i without continue, or 280 + 70·i when menuCount is 6. Without continue this gives exactly the old constants, so current runs keep their values, and newGame can use index 0. The loop in buttonsOpenTheirScreensAndBackReturns then only needs a states array indexed by button. The tests should still check that each button opens the expected state and that BACK returns to state 2.